Looking up a mandant's configuration node by sedex id is a question about the parsed configuration file, yet it lives on MessageProcessConfiguration. Triage, RuleAccessor, MonitoringConfig and DirectoryRepository all depend on that class only to reach it. The lookup should sit with the rest of the file-backed configuration access, so these collaborators depend on one source and have simpler wiring and tests.

Today Triage takes a MessageProcessConfiguration in its constructor for a single reason. When no rule matches, it falls back to the first domain's name via getMandant(sedexId).getString("domain(0)[@name]"). It already holds a FileRepository. MessageProcessConfiguration.getMandant just walks fileRepository.getConfiguration() for the matching "mandant" node and otherwise returns an empty BaseHierarchicalConfiguration so defaults apply. FileRepository already has its own private mandant helper used by getDefaultLocale and isShouldWaitForEnvelope. The right move is to make that public as getMandant, drop the duplicate from MessageProcessConfiguration, and point every caller at FileRepository. Keeping a thin delegate on MessageProcessConfiguration would only preserve the extra dependency I want gone.

In Triage I remove the field and constructor parameter and read the mandant from fileRepository. The empty-node fallback must stay in the FileRepository version, probably worth a check. Otherwise an unconfigured mandant would fail instead of yielding null or defaults. RuleAccessor, MonitoringConfig and DirectoryRepository switch the same way. Constructor call sites in tests and any Triage construction elsewhere need updating. Tests should pin MonitoringConfig's PT1H/PT24H defaults for an unknown mandant, rule matching through RuleAccessor, and Triage's fallback to domain(0).